The import connector sync still reads its stored hash through the old storage lookup and routes new and changed connectors through separate insert and update handlers. It should follow the same hash-lookup and fetch-and-save conventions as the other sync routines, so all sync code behaves consistently.

Right now `syncImportConnectors` reads the stored hash with `worker.hashRepository.storage.getHash(SyncTarget.ImportConnector.key(""))`. It sends that hash, or null when none is stored, so the server returns the full list. It then calls `worker.mergeAndSync` with `insertImportConnector` for new ids, `updateImportConnector` for changed ids, and `deleteImportConnector` for removals. The case, user, organization, endpoint and document syncs are moving to a common `storage.find` lookup. In most of them one fetch-and-save reference serves both the new and the changed slot, so the import connector path is now the odd one out.

I'll switch the lookup to `find` and pass the worker's single fetch routine in both slots. A connector is fetched fresh and saved whether it is new or changed, so keeping two handlers adds nothing. The null-hash behaviour should stay as it is. The store under `if (successful)` still needs checking against the renamed hash-saving call the other syncs now use. The old insert and update methods may become unused. Tests should pin down three things: a null hash is sent on first sync, new and changed ids both reach the fetch routine, and a failed merge keeps the old hash.